When a user opens the profile screen, the region spinner shows the region saved in their profile, but the city spinner always jumps to the first city of that region, not the city they actually saved. A user who lives in Химки sees Подольск instead. If they then save the form without noticing, their stored city quietly changes. The city spinner should show the saved city when the profile is loaded. When the user picks a different region, the city list should still reload and default to that region's first city.

In MainProfileFragment, once the cities for the selected region arrive, the code builds a SpinnerCityAdapter and sets it on spinnerCity. If the list is non-empty, it then posts spinnerCity.setSelection(0). The saved city in mProfile is never consulted, so the region is restored but the city is always the first one. That also explains why the existing test passed with "Подольск": it never touched the city spinner, so the first city was what got saved.

The fix is to look up the profile's city in the adapter and select that position instead of zero. I'll use the adapter's findItem with mProfile.getCity() and clamp the result with Math.max(..., 0). A city that isn't in the list, or a null city, then falls back to the first entry. That fallback is what makes a region change behave as before: the saved Химки isn't among the other region's cities, so position 0 is chosen. I'm keeping the selection inside the existing post, because the adapter has just been set and the spinner needs a layout pass. I should check that findItem returns a negative value when it finds nothing and compares cities by id rather than by reference, since the profile's City object comes from a different fetch than the list.

The test should select a non-first city (Химки, position 1) before saving, and assert that the profile stores it. Then it should reopen the profile through the drawer. After waiting until the region is restored and the progress container is gone, it should assert that the selected city is Химки. Finally, choosing another region must still reload its cities and select position 0. This pins down that the restore doesn't stick across regions.